WhiteMainFragment does not build. It imports its base fragment, image options and toast helper from packages that do not exist, such as j3, k9 and x8. It also returns a binding field that is not there and calls an initData method that is never defined. The fragment needs to compile against the shared app classes like its sibling fragments. It should show loading while its home content request runs.

Right now the fragment pulls BaseFragment from k9, ToastUtils from x8, and ImageOptions from j3. It keeps an ImageOptions in presenter, which WhiteMainThemeCallback fills with override(750, 750), a full disk cache strategy and memory caching on. onCreateView calls initData() and returns binding.root, but initData has no definition here. The sibling fragments now return binding.refreshRoot, so root is probably gone from FloatLayoutBinding.

I'll point the imports at app.base.BaseFragment and app.tools.ToastUtils. I'll type presenter as Glide's RequestOptions to match what the callback now builds, rather than app.image.ImageOptions. That class crops to a circle, which the callback doesn't ask for. I'll return binding.refreshRoot. I'll add initData so it just calls showLoading(), like QMainFragment.loadData and MainFragment's inline call. BaseFragment's showLoading already returns early when the activity is null or finishing, and hideLoading runs in onDestroyView. Because the request goes out on every view creation, a test should check that returning from the back stack shows loading again and reloads.